The SDK has copies of UserEntity and the pull-to-refresh widgets scattered across several packages (internal, presentation, ui), and fragments import whichever copy is nearest. Everything that handles the logged-in user or paged lists should rely on one shared definition of each, so session state and list loading behave the same everywhere.

Today this fragment imports UserEntity from the internal entity package and takes LoadingView and TwinklingRefreshLayout from the internal widget refreshlayout package. Other fragments pull UserEntity from the presentation or ui packages instead. UserSession hands out a single UserEntity type and posts UserEntity.class on the EventBus, so a fragment compiled against a different copy is working with a different class than the session. That is probably why the user data and the events it gets do not line up.

I'll point this file at the single p.entity UserEntity and at the ui.widget.refreshlayout classes, which other fragments already use. I'll leave the rest of the class alone. Every other holdout needs the same import switch. The load-more listeners also need to override onLoadMore from RefreshListenerAdapter rather than onRefresh. After that, the old duplicate classes probably need a look to see whether anything still uses them. A test should confirm that a UserSession.setUser post reaches this fragment's listener, and that load-more requests the next page.